When a paused process resumes after the front end carries out its form actions, the same forward message can arrive again. Right now each arrival resumes the process again, which repeats the work and adds more chat messages. A paused process should resume exactly once per pause. Any repeat delivery of that forward should do nothing: nothing is sent back to the page, and no further messages are stored.

When a process pauses, the code builds a ForwardMessage and makes a key from the chat session id and a generated id. It stores the client actions under "gai_action_" plus the key and the serialized forward under "gai_forward_" plus the key, both in the assistant page's PageCache. Nothing ever removes those entries. HandlerFactory.callback also resumes the runner unconditionally for any forward whose session still has a context. So a second delivery of the same forward runs the rest of the flow a second time, and the cached entries stay around for good.

My plan is to have the forward carry its own cache key, set on the message before it is serialized, so that whoever receives it can find the exact cache entries. I will pull the two prefixes into constants so the writer and the remover cannot drift apart. Then I add a static ChatHandler.removeForward that drops both entries and saves the page cache. callback calls it before runTask. I still need to check whether "same forward does nothing" is fully enforced by removal alone, or whether callback must also check that the cached forward is still present before resuming. Deleting the entries only matters if the page side reads from them, and that needs a look. The test should deliver the forward twice and check that the second delivery sends nothing to the page and that the stored chat message count stays at two.